On a store author's page, the cover image stays empty even when the server gives the store a background. The app treats the background's url as a local file path, so the picture never shows. The cover should show the server's image.

In ShiyouguestGoodsFragment the goods_title view gets its image from BitmapFactory.decodeFile(shopInfo.member_backgroud.url). The url is a server address, not a path on the device, so decodeFile returns null and setImageBitmap(null) leaves the view blank. I could download the bytes myself and decode them, but that would block the UI thread, or it would mean writing my own threading. The project already has ExtendImageView with setImageDataSource and startImageLoad, which load in the background. So I'll cast the view to ExtendImageView and load with BitmapLoader.DecodeMode.FIT_WIDTH. That probably needs the layout's goods_title to really be an ExtendImageView, which I still need to check. I keep the null checks on member_backgroud and its url. An image that can't be fetched or decoded still leaves the view empty.

For the test, in CatalogueJobsCombinesTest, after opening the author page I find goods_title. The load is async, so I wait until its drawable is a BitmapDrawable whose bitmap height is 52. The test server's u/cover.png is 108 × 52, so a height of 52 shows that the real picture arrived.